Several Robolectric UI tests of the player each open with the same dozen lines of setup. They build MainActivity, sign an XtreamApi in to the stub server as stubuser/stubpass, point the player view model at it as an Xtream playlist, host KeyEventUtils.mainScreen under a fresh NavHostController, and idle the looper. Most of them also carry a local helper that reads the URI of the stream the player holds. The copies drift: some set a playlist id and some do not, and one test in this file spells out fully qualified navigation types. I want that start-up written once and shared by the tests, so each test body shows only what it exercises and a later change to the setup lands in one place.

In theEpisodeOverlayOfThePlayerSetsWatchedEpisodesApart the test builds the activity with Robolectric.buildActivity and logs an XtreamApi in, asserting the login succeeds. It then sets xtreamApi, playlistType XTREAM and playlistId "xtream-1" on the PlayerViewModel, calls setContent with rememberNavController and mainScreen, and idles the main looper. Later it waits on activity.videoPlayerViewModel.player's current media item URI. MiniPlayerTest, PlayerChannelOverlayTest and AutoplayCountdownTest open with the same block, minus the playlist id. They also each define a playing() helper with that same expression.

I'll move the start-up into a small shared class in the test package. The class takes the base URL and an optional playlist id, and sets the id only when one is given, because the other tests never set it. It exposes activity, pvm and nav. It also offers playing(), so the URI chain lives in one spot. I considered a JUnit rule, but the tests need the activity created inside the test body after the class-level StubServerRule is running, and a plain object built per test keeps that order obvious. The nav field stays lateinit and is assigned during setContent. Since the constructor idles the looper before returning, nav should be set by the time a test destructures it. That is worth keeping in mind if the idling ever moves.

In this file the test becomes XtreamStart(server.baseUrl(), playlistId = "xtream-1"). It destructures activity, pvm and nav, and its final wait compares start.playing() against the expected series URL. The setContent import goes unused here and can go. The other three tests get the same treatment and drop their now-unused imports, and PlayerChannelOverlayTest and AutoplayCountdownTest also drop the unused app property. No new test is needed: the existing tests should still pass unchanged in behaviour, which shows the shared start-up matches what each one did before.